The composable classes, including ScreenScaffold, are still built against an older runtime package. Composer, ProvidedValue and the restart-scope type all come from the local runtime namespace. The project is moving to the androidx.compose.runtime API. That API names the restart scope ScopeUpdateScope, and its shouldExecute takes its two arguments in a different order. Until these classes are moved over they will not build against the new runtime. The skip-or-run decisions and the restart behavior must stay exactly as they are now.

Right now ScreenScaffold imports Composer, ProvidedValue and RecomposeScope from the runtime package. Two composable bodies guard their work with composer.shouldExecute(dirty & 1, (dirty & mask) != same). One uses mask 0x2493 against 9362 and the other uses 0x493 against 1170. Both store the result of endRestartGroup() in a RecomposeScope before attaching a restart block. The androidx.compose.runtime Composer takes the "parameters changed" boolean first and the forcing int second. Its endRestartGroup returns a ScopeUpdateScope. So the calls as written would not type-check against the new API.

The fix is mechanical. I switch the Composer and ProvidedValue imports to androidx.compose.runtime and replace RecomposeScope with ScopeUpdateScope. I swap the two shouldExecute arguments so the expressions keep their meaning. I keep each mask and its comparison value unchanged, since the comments above the checks document what they cover. Changing the bit logic would go beyond a package move. I leave ComposeRuntimeKt, ComposerSentinels and ProviderSet on the runtime package. Whether they should move too still needs a look. The null check on the returned scope and the restart block that captures the original changed value stay the same.

The same move is happening elsewhere. ContextMenuHost, ExpandArrowIcon, ComposableLambdaWrapper, ContentLambda and ContextMenuOverlay get the same swap. Some sites also replace changedBoolean with changed. ActionLambda replaces shouldCompose and skipGroup with shouldExecute and skipToGroupEnd. The remaining callers probably need the same treatment. A test should check three cases: all arguments reported same with bit 0 clear skips, bit 0 set forces the body, and any changed pair runs it. That way a missed swap shows up as a skip or run error instead of going unnoticed.